Internal code sometimes needs to hand a KML node to core APIs that accept only a generic native element. Today that is not possible because a KmlNode exposes only its KML-specific native object. Other wrapped types, such as ENC features, labeling info, KML tracks and Arcade results, have the same gap. Internal code needs a way to get a KmlNode's generic element, and it should reflect the node's current native object rather than an old copy. The node's existing non-null public properties (colors, extent, schema data) must keep building and keep their non-null types.

KmlNode is a sealed wrapper around a CoreKMLNode. Its getters convert core values into public types. balloonBackgroundColor and uxIconColor go through Color.Factory.convertToPublic on every read. extent and extendedSchemaData are converted once and then cached in backing fields. Nothing in the class produces a CoreElement, so any core call that takes a generic element cannot accept a KML node.

I'll add an internal extension property on KmlNode that returns CoreElement.fromKMLNode(coreKmlNode), built fresh on each access. I'm not caching it the way _extent is cached. It is only an internal carrier handed straight to core, so storing it would keep an extra native reference alive for no gain. An extension rather than a member keeps the sealed class's surface unchanged, and it follows the pattern of the sibling types getting the same treatment: EncFeature, LabelingInfo, KmlTrackElement and the others. Every KmlNode subclass shares coreKmlNode, so one fromKMLNode call covers them all. KmlTrack is different: it is a geometry and uses fromKMLGeometry instead.

The factory conversions this file calls probably return nullable values now, as EncDataset and EncCell show with the same adjustment. balloonBackgroundColor, uxIconColor and extent are declared non-null, so I'll assert with !! at those call sites. If core ever returns null there, the caller gets an exception instead of a null slipping into a non-null type. That matches the public contract. The extendedSchemaData conversion needs an explicit KmlSchemaData type argument, because the list's element type probably no longer infers from the call alone. The caching in extent and extendedSchemaData stays exactly as it is. The other factories called in this file still need a look to confirm their nullability matches.

Tests should check four things. First, the element obtained from a node of each KmlNode subtype refers to the same native node. Second, two reads each produce a valid element, with nothing stored. Third, extent still returns the same cached Envelope on repeated reads. Fourth, balloonBackgroundColor and uxIconColor return non-null colors for a normally loaded node.